The registry accessor that hands out the meal-plan service is called getIngredientManager, and the field behind it is named ingredientManager, although it returns a MealPlanService. Every caller reads as if it were touching ingredients when it is really adding recipes to days, clearing days or reloading the plan lookup. This misleads anyone reading the calendar views, the search code or the tests. The accessor should be named for what it returns, and every caller in app code and tests should use the new name. Behaviour must not change.

ServiceRegistry has a lazily created, synchronized getter that builds a MealPlanServiceImpl on first call and caches it in a static field typed MealPlanService. Both the getter and the field carry the name of an ingredient manager. The rest of the code only uses it as a meal planner. MenuCalendarListView and CalendarFilterView reload its lookup, add and remove recipes, and clear a day. FolderService reloads the lookup after deleting recipes. SideFilterFragment reads the lookup by date key. LuceneSearcher asks it for the recipe ids of a menu day. The tests add recipes to days through it. The name is wrong, and it makes every call site harder to read.

The fix is a plain rename: getMealPlanService for the getter and mealPlanService for the field, to match the returned type. I thought about keeping getIngredientManager as a deprecated alias that forwards to the new one. I would rather not keep two names for one singleton, so every caller moves at once. The local helpers getMenuManager and getPlanner, and their cached fields, already describe the planner well enough. They are outside this rename and can keep their names.

Nothing about the lifecycle changes. The getter stays static synchronized, it still creates the instance only when the field is null, and it still returns the same cached object. Callers that store it in a field on first use, such as the adapters, keep working the same way. Any place that might reach the old name by reflection or through a string would break silently. Such a place probably does not exist, but I should search the project for the old identifier to be sure.

The callers to update are the two calendar views and their background tasks, FolderService, SideFilterFragment, LuceneSearcher, and the tests: CalendarTest, SynchTest and GroceryListActivityTest. In CalendarTest, several tests hold the service in a local named plan, and one waits on isLoaded() after a restart. Those just switch to the new accessor. A project-wide search for getIngredientManager should come back empty once I am done, and the build would fail anyway on any caller I miss.

No new test is needed. The existing calendar tests already cover adding recipes to a day, removing them from the context menu, filtering the grid by day, deleted recipes leaving their days, empty days after a restart, ten recipes per day, and date keys across month ends. If those and the synch and grocery-list tests pass unchanged, apart from the accessor name, the rename has not changed behaviour.